When SFActiveSyncAuditor cannot create its event consumer in start(), it only logs the error, and the service reports a successful start while auditing nothing. A failure to subscribe should make start() fail, as initialization failures already do. That way a running auditor means events are really being audited.

Right now start() wraps the connection.createEventConsumer call, which subscribes to "event.sf.trigger.#", in a try/catch. The catch logs through ctx.logError and Trace.logException, then swallows the exception. The comment even says the service still starts without a consumer in that case. doInit behaves differently: its failures, such as creating or opening the FabricConnection, are rethrown as ServiceFrameworkException 6065. So a broken subscription leaves the service looking healthy but deaf. Since start() already declares ServiceFrameworkException, the simplest fix is to keep the logging and then throw new ServiceFrameworkException(6065, ex.getMessage()) from the catch, matching doInit. Callers already handle that code from init, so I would rather reuse it than invent another.

Both comments need updating. The one in start() should no longer describe a silent continue, and the one in doInit should say "as in start()" instead of "unlike". A test should make createEventConsumer throw and check that start() raises ServiceFrameworkException with code 6065 and the original message. It should also check that the happy path still starts.